When a drawing-board atlas is opened, its config table lists which label tabs apply. For the "胸部CT" atlas, that list is "1,2,3". Nothing currently checks that the board honours that list. The board should show label checkboxes 1–3 and hide 4 and 5, so users only see labels that exist for that atlas. This behaviour needs a regression test.

The drawing board, A0_DrawingBoardActivity, is started with a resourceName and an atlas_id. After it loads, the content container rl_contain_paintview exists and the title tv_drawingboard_title is filled in. The five label checkboxes, cb_drawingboard_label_1 through _5, are supposed to follow the atlas config's tab list. The existing tests in this class do not assert that mapping. I still need to look at how the activity reads the config to be sure "1,2,3" is parsed and applied to visibility. Only a test is being added, so the production code stays as it is.

I'll follow the pattern the other tests use. I sign in as 1001, unpack the "胸部CT" atlas, build the activity with Robolectric, and wait until the paint view exists and the title is non-empty, so loading has finished. I also check that answered() is true. Then I assert that labels 1–3 are shown and 4 and 5 are not. I use isShown() rather than checking getVisibility(), so that a hidden parent also counts as hidden. Including the shown labels matters too: it stops a board that hides everything from passing the test.